When a hotel has no prices fetched from the server, choosing a room still works: the hotel's price becomes the room's list price for the whole stay. But doing so also changes the price stored on that hotel's room option. Each time the options are shown again they carry an inflated price, and choosing again multiplies it further. The room options should keep their own list price no matter how often a room is chosen, so that repeated choices give consistent totals.

In the branch of FragmentHotel that runs when nothing was fetched, the selected hotel item is given the chosen room's name, room code and price. setPrice receives the very CurrencyAmount held by availableRooms.get(mSelectedPosition). The next statement calls setAmount on the item's price to multiply it by nights. Since both references point to the same object, the option's own amount is multiplied too. The option keeps that same object, so the list price is overwritten in place and compounds on every later pick.

The fix is to give the hotel item its own copy of the price before scaling it. A hand-written copy would need to know every field of CurrencyAmount, and I'd rather not depend on that from this fragment. A Gson round trip, serialising the option's price and reading it back as a CurrencyAmount, copies whatever the model holds. Adding the Gson and CurrencyAmount imports is enough. After that, setAmount and the later reads of getPrice() touch only the copy. A null price probably behaves as it did before, because the round trip gives back null. I'll also update the comment so it says the scaling happens on a copy.

The test should open a trip's hotel step and call showRoomPrices with an empty list, then pick the first option. It should check that the item's amount is 1400000 and that the status stays Eligible. Then it should call showRoomPrices again and confirm the dialog still offers Superior Room and can be chosen. It is also worth checking that a hotel whose detail_price is emptied shows Not Eligible after rebinding.